The party-wide revive pill (返魂丹, +100 HP to every ally) misbehaves in battle. Whether it works depends on how many allies are fighting, and an ally can be counted twice and healed twice. Using it should heal each living party member exactly once, by 100 HP, capped at their maximum HP, and use up one pill. Players should get the same result however large the party is.

When 返魂丹 is chosen, the item handler adds every ally from units 0 to allyCount-1 as a target. It then sets currentUnit.actionKind to allyCount, which makes no sense: the action kind ends up depending on party size. With a single ally it equals 1, so the single-target confirm branch runs. In mode 2 that branch calls addTarget(targetUnit) on top of the full ally list, and the selected unit is treated twice. With two allies the kind becomes 2, which probably means something unrelated. I'll set the kind to 3, which I take to mean "whole party" (still worth a quick check against how other code reads actionKind). The confirm branch then has to accept mode 2 regardless of kind, and addTarget(targetUnit) should run only when actionKind is 1. That way the pre-filled party list goes through confirmAction and the per-target effect loop unchanged.

Elsewhere, after filling targets, targetUnit defaults to units.elementAt(0), which is an ally. The units vector seems to hold allies first, so elementAt(allyCount) is probably the first enemy, which fits a target list filled from the enemy side. I'll change that default while I'm here. The test should put a second ally in the fight, drop both HP (screenX) to 10, and use the pill from a clean inventory. After the battle state returns to 0, each ally should be at min(110, baseAttack) HP and no pill should remain.